The recycle bin only behaves properly when the client adds an extra flag to the query body. If the body names just the columns, the bin's list and restore calls do not work on the deleted records. Both should always target deleted records, whatever the body carries.

The recycle bin's records and doRestore endpoints probably build their query from the same request body that ordinary list queries use. As a result, whether they look at deleted rows depends on a flag the caller must remember to set. A body such as one holding only a title column should still make the bin show the deleted record and let doRestore bring it back. I want the bin endpoints to fix that scope on the server side instead of trusting the body. Keeping the flag as a client duty just repeats the mistake for every caller.

Edge cases: the entity must have enableRecycleBin turned on. A restored record must show up again in the normal listing. The generic list query should keep its current behaviour for non-bin callers, and I still need to check that.

The test creates such an entity, saves and deletes one record, and sends a body without the flag. It checks that records reports a total of 1, that doRestore succeeds, and that the normal listing then has one record.